The answering card on the question detail screen has to follow the shared image-picking helper, the upload-body helper, the answer API and the detail presenter, which have been reworked under new names. As it stands, the card still calls the old names, so it falls out of step with them. Tapping the empty "add image" cell should offer the picker's image-source choice. Closing a question, submitting an answer with images, and the first-trace call through the presenter should all reach the current endpoints. The image limit should come from the same place the picker uses.

The holder talks to four outside pieces. When the add-image cell is tapped (its item is the empty string), it calls `ImagePickHelper.selectImages` with `MAX_COUNT`. When restoring a saved answer, it compares `aBean.getAttachimages().size()` against the same constant to decide whether to append a trailing "" slot. For a first trace question, it reaches into `DYDetailActivity` through the public `mPresenter` field and calls `saveTrace`. It closes a question through `AnswerApi.closeTrace`. It submits an answer through `commitAnswer`, with a body built by `ImageUploadHelper.buildRequestBody`. The helper, API and presenter sides have moved to new names, and the FAQ commit screen is moving from `commitFaq`/`buildUploadBody` to `publishQuestion`/`createUploadParts` in the same sweep. So this holder has to follow.

I want to keep this a rename-level update: same arguments, same Rx chain, same lifecycle binding, same observers. The picker entry becomes `showImageSourceDialog`, which probably lets the user choose a source before picking. The limit becomes `ImagePickHelper.maxPickCount`, used in both the click path and the restore path. Keeping the two in one place matters. If the picker allowed more than the placeholder check assumes, the add cell would show or hide at the wrong count. Closing calls `closeQuestion` with the same JSON string. Submitting calls `submitAnswer` with parts from `createCommitParts(getContext(), commitData, pathList)`.

The presenter call is the one I can't treat as a pure rename. I go through `getPresenter()` rather than the field and call `loadDetail` with the question id. The comment above it says this step records the trace before the upload. So I still need to check that `loadDetail` really does that, and doesn't just refetch the detail. If it doesn't, the comment or the call is wrong.

Edge cases:
- `pathList` can hold the "" placeholder. The click handler strips it only in one branch, so I should check whether `createCommitParts` skips empty paths as `buildRequestBody` presumably did.
- At exactly the limit, no placeholder is added and the existing list is cleared on first download. That path only changes which limit it reads.

A test should pin down three things. Below the limit, a trailing "" slot appears; at the limit, none does. Tapping the empty cell opens the source dialog with the shared limit. Closing and submitting hit `closeQuestion` and `submitAnswer` with the same payloads as before.